The global search page always opens the tab-strip page (V4), with no way to fall back to the older category-tab page when the V4 experience has to be turned off remotely. We want the host activity to follow the remote search switch: show the tab-strip page when it is on and the category page when it is off. Launch arguments such as the keyword and the starting tab should work on either page. Pressing back should let the page handle it first, for example to close an inner view, before the activity goes away.

Today `GlobalSearchActivity` is tied to `GlobalSearchFragmentV4`. It keeps a field of that type, inflates `activity_global_search`, casts whatever sits in `R.id.global_search_body` to V4, and otherwise builds a new V4. So a config switch alone cannot bring back the category page. The switch itself, `search_v4_enable_android`, is now read in `SearchParams.isSearchV4Enabled()` and defaults to true.

I'll type the field as `BaseGlobalSearchFragment`, so a restored fragment of either kind casts cleanly. For a fresh start I'll pick V4 or V3 from the switch. Branching on concrete types all over the activity is what the current code invites, but it would spread. The base class is gaining default bodies for `shouldShowTitle`, `onTabChanged`, `handleIntent` and `switchTab`, so the activity's other calls can stay as they are. I still need to check that every method the activity calls exists on the base type. The layout becomes `activity_global_search_host`, a neutral container for either page. I need to confirm it still holds `global_search_body` and the views the activity wires up.

For back, I'll call `handleBackPress()` first and return early if the page consumes the press. Only otherwise do `onReturnClick()` and `super.onBackPressed()` run, so the return-click logging doesn't fire for an inner dismissal. `handleBackPress` has to exist on the base with a default of false. A Robolectric test should mock the switch off and launch with keyword "zebra" and tab 203. It should assert the body is a `GlobalSearchFragmentV3`, that its results open, and that the tab strip shows the count.